The monthlyUsage list in the V3 subscription-refresh mutation response, like the one in the related quota queries and mutations, is typed as a required list whose entries may be null. Callers have to null-check every entry even though a null usage entry never means anything. The schema contract should treat each monthlyUsage entry as required, so the parsed model holds a list of non-null entries. A response that contains a null entry should fail to parse instead of passing a hole through. This keeps the V3 mutation in line with the other quota operations that are being tightened the same way.

Right now RefreshSubscriptionStatusV3Mutation_ResponseAdapter reads monthlyUsage with MonthlyUsage.obj().nullable().list(). Here nullable() wraps each element and list() wraps the array, so an input like [{"lensSlug":"a","snapCount":2}, null] gives a two-entry list whose second entry is null. The local _monthlyUsage is declared as List<MonthlyUsage?>?. The outer nullability is only there because the variable stays null until the field is read, and the required check after the loop catches a missing key. toJson uses the same nullable().list() chain, so null entries are written back out as nulls.

The cause is the element type being `MonthlyUsage?`, from the nullable() that wraps each element. The fix is to treat the elements as required. I drop nullable() from the chain in both fromJson and toJson, so it becomes MonthlyUsage.obj().list(). The local becomes List<MonthlyUsage>?, and the comments now say the array fails on a null element. I could have kept the nullable adapter and used filterNotNull afterwards, but that would quietly drop bad data. It would also leave the read and write chains out of step. Making the adapter itself strict keeps fromJson and toJson symmetric.

The same edit is needed in UserQuotaV3Query, UserQuotaV2Query, RefreshSubscriptionStatusV2Mutation and AppGlobalsQuery (appGlobals). Where a file no longer calls nullable(), its import goes away. The generated model classes, such as the monthlyUsage property type, probably also have to become List<MonthlyUsage>, and any caller code that does ?. on the entries needs a look. Tests should check three things: a list containing a null entry now fails to parse, an empty array still gives an empty list rather than a missing field, and a round trip through toJson keeps the non-null entries.